Picking a song from search should open a screen for that song with its download formats. Today a Song carries no video link and no album name, so a song screen cannot know which video to load or let the user pick one and keep it. The "can't find your song" entry also throws away the link it is built with.

Right now Song holds a track name, artist, image, file name and Shazam and preview URLs. The iTunes constructors read artistName and artworkUrl100 but ignore collectionName. The Song(String youtube) constructor only sets placeholder text and drops its argument. The new song screen, which is opened by MainActivity.gotSong, needs to check whether a song already has a link. If not, it asks ChangeYTStreamDialogActivity for one, stores it on the song, and hands it to FormatFragment. So Song needs a youtubeLink field with a getter and a setter, and the youtube constructor should keep its argument.

I'm also adding albumName from collectionName for the header. I use optString with a null fallback so a missing collection does not throw. The getString calls around it still throw, and their catch still fires. Song is Serializable and travels in the Intent extra, so plain String fields are fine. A test should pin three things: a search result with no collectionName gives a null album, the youtube constructor keeps its link, and setYoutubeLink survives serialization.